The timer thread that refreshes the main windows for the technician, the manager and the administrator is hard to read. It keeps the three windows in fields named only by number, and the integer that chooses which window is active is called simply "valor". It also declares a few variables that nothing uses. Anyone who maintains the refresh logic has to work out by hand which number means which role. I want the names to say what they hold and the dead variables gone, while title updates and periodic reloads keep working exactly as they do now.

Temporizador is a Thread built from a JFrame and an int. The constructor casts the frame to PrincipalTecnico when the int is 1, to PrincipalEncargado when it is 2, and to PrincipalAdministrador when it is 3. It stores the result in ventana, ventana2 or ventana3. In run it does an initial load: cargarTabla and cargarMensajes for the technician, cargarMensajes for the other two. Then it loops forever. Each pass sets the window title to a role-specific prefix plus the date and time from Calendario. Whenever the counter c equals 5 it resets c and reloads data, then sleeps 1000 ms. In that reload the technician reloads the table and messages and hides getJLabel2, and the manager reloads through getGestorMensajes and hides getJLabel70. Every other value falls into a bare else that reloads the administrator's messages.

The problem is readability, not behaviour. The numeric suffixes on ventana2 and ventana3 carry no meaning, and "valor" does not say that it picks the window type. The class also has leftovers that nothing reads: the field bandera, the local veces in run, and the local usuario inside the loop. They suggest state that does not exist.

I am going to rename the fields after their roles: ventanaTecnico, ventanaEncargado and ventanaAdministrador. The selector becomes tipoVentana, both as the field and as the constructor parameter. Then the unused declarations go. I also considered replacing the int with an enum, or splitting the class into one timer per window type. Either would touch every caller that passes 1, 2 or 3, and the parameter type would change. A pure rename keeps the constructor signature JFrame plus int, so callers do not need editing. The nested if/else shape stays as it is, so the control flow can be compared line for line with what runs today.

Because I want no behavioural change in this pass, I keep every branch exactly as it is. That includes the manager branch's call to new ReparacionPers().mostrarPendientes(), which still runs even though its if body is empty. It also includes the reload block's bare else, which reaches ventanaAdministrador for any tipoVentana other than 1 or 2. I also leave the title strings and the c == 5 check untouched. Those spots probably deserve their own look later. Folding a fix into a rename would make the rename harder to review. The casts in the constructor also stay as they are.

Elsewhere in the project the same clean-up goes on: GestorMarcas and GestorComponentes rename their dlm3 parameter to dlm, and GestorClientes renames a local from cliente to nroCliente. Since the Temporizador fields are private and the constructor keeps its parameter types, nothing outside this class should need to change for it. I will still search for any reflective or same-package access to the old field names, just to be sure.

For tests, the points to pin down are these. A timer built with type 1 sets the technician title prefix and calls cargarTabla and cargarMensajes before the loop starts. Type 2 sets the Encargado prefix and reloads through the manager's message handler. Type 3 sets the Administrador prefix. The technician and manager reloads each hide the matching label for their window. A test that runs a few iterations against stub windows and records the calls would confirm that the renamed code does exactly what the old code did.